Several names in the peer and space messaging code are misleading. The move-space sender calls its destination `peerId2`, the sync processor has an error constant and helpers whose names don't match what they do, and invite handling calls the recipient "sender". I want these names to say what they mean so readers aren't misled, with no change in behaviour.

In `sendMoveSpace` the first parameter is called `peerId2`. It is the peer that receives the space: the javadoc says so, and it becomes the destination of the `Message` passed to `MessageRouter.sendAndWait`. The "2" means nothing, and it reads like some second peer rather than the target. Renaming it `targetPeerId` in the signature, the `@param` tag and the `Message` constructor call makes the purpose clear. This is a pure rename. The signature's types and order stay the same, so callers that pass arguments by position need no change.

The same cleanup goes through the sibling processors. In the sync processor, `ERROR_CODE2` becomes a name that says sync failed. `createSyncResponse` actually sends a request, and `appendRejectedTransactions` appends the missing ones. In invite handling, the local `sender` is really the recipient. Renamed methods need every call site updated, and the build will catch any that are missed. Tests only need to confirm that existing behaviour is unchanged.